In the anchor's 一键PK (one-click PK) panel there is a reported P2 problem. After one search has timed out, the user starts a second search and presses back in its first seconds, and the panel stays up. No test reproduces this today. I want a regression test that pins down this exact sequence so the report is captured and can be checked.

The publish-job tests already use `goLive`, `waitFor` and main-looper idling, so I can drive the flow from a live room. I tap `image_lianmai_head`, pick `ll_pk_all` from the popup, and get the PK dialog from `ShadowDialog.getLatestDialog()`. A first click on `tv_send_pk` starts a search. I idle the main looper for 16 seconds, then wait until the button reads "发起PK" again, which marks the search as timed out. I key on that text instead of a fixed delay so the test stays correct if the timeout changes.

The report says only a second search shows the problem. Probably some state left over from the timed-out search is not reset, but that still needs a look in the panel code. So I click send again, call `onBackPressed` on the dialog itself, and assert `isShowing()`. I call it on the dialog because the dialog, not the activity, receives back while it is up. At the end I tap `image_lianmai_back`, which stops the search and closes the panel, so no running search leaks into later tests.